The heirs screen pieces (the top bar title, back button and close-confirm button) are written as classes that implement a composable function type and get instantiated and invoked. That is awkward and unidiomatic Compose. They should be ordinary composable functions, with rendering unchanged.

Today HeirsTitleText is an internal class holding a Strings.Bundle. It implements the @Composable () -> Unit type and overrides invoke() to render s.heirsTitle in a Text with maxLines = 3 and TextOverflow.Ellipsis. Callers probably build an instance and pass it as a slot lambda. Wrapping a composable in an object like this hides it from normal Compose conventions and tooling. It also adds an allocation per use, and the class carries a stored field for no real reason. I'm turning it into a top-level internal @Composable function that takes the bundle as a parameter. The Text call stays exactly the same.

HeirsCloseButton and HeirsBackIconButton get the same treatment, and their KDoc wording changes from "class" to "function" where it applies. Every call site now has to wrap the call in a lambda, e.g. title = { HeirsTitleText(s) }, instead of passing an instance. I still need to look through all the callers. A test should check that the title still shows heirsTitle, limited to three lines with an ellipsis.